The test harness that drives the game in an emulator can only get as far as the main menu. Integration tests for the level screen, such as building, upgrading and selling towers or scrolling the map, have no way to open a chosen stage, to move the map cursor, or to build a tower through the normal key input. The harness's display access is also private, so tests cannot reach it. Drag gestures do not scroll the map reliably either. Level tests need all of this to work without each test writing its own key sequences.

At present the emulator wrapper has `toMainMenu`, `key`, `frames`, `waitForScene` and a `drag` that sends pressed, two dragged events and released with no pause between them. Only after the release does it `sync()` and wait two frames. The game probably reads pointer movement once per frame, so the in-between drag positions may collapse or get lost, and a test expecting the map's `scrollX` to move by exactly the drag distance would fail. My fix is to `sync()` and wait a few frames after every pointer event, not just the last, so each step is seen on its own.

For reaching a stage I press FIRE on the main menu, step RIGHT once per stage past the first with a short wait, press FIRE, then wait for the "LevelScreen" scene. `moveTo` reads the level's `cursorRow` and `cursorCol` by reflection and presses arrow keys until both match. I loop on the live field rather than computing a key count, because that holds up if the cursor clamps or starts somewhere I don't expect. The edge case is a target the cursor can't reach, which would loop forever. Tests must pass valid tiles. `build` opens the menu with FIRE and walks a 3-by-3 menu (entry / 3 downs, entry % 3 rights). Then it presses FIRE twice, once to choose the entry and once more, probably to place the held tower.

`display()` becomes public so tests can reach the display access directly. The new level tests should check that a drag scrolls by the exact amount, that a build costs the gold from `enemyTable`, and that a path tile refuses a tower.